Every push message currently produces a second, data-based notification, even when the message carries no data, so users see a blank notification with empty title and text. Data-less messages should produce no such notification. The notification image download should also release its network connection and stream once it finishes.

In onMessageReceived, after the notification-payload branch, the code always reads remoteMessage.data and goes on to post a second notification. Per the existing comment, when the data map is empty its title and text are empty strings, so a pure notification message ends up with an extra blank notification. The simplest fix is an early return when data is empty, placed before the logging and notification building. A message that has data but lacks the title or description key still gets a notification, with that field as an empty string, and the comment should say so. I am not filtering on missing keys, because partial data may still be meaningful.

The image fetch opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. I am wrapping the decode in input.use and putting connection.disconnect() in a finally block. That releases both even when decoding throws, while the outer IOException catch stays as it is. A test should check that a message with an empty data map posts nothing from the data path, and that a message with data still posts a notification.